The command and spawn-egg tests assert more than the mod needs to guarantee: how an operator's unknown `evoboss` subcommand or bare `evoboss` is treated, and that a creative-mode player keeps the egg after using it. These side behaviors make the suite brittle. The tests should check only the core contract: summons need permission level two, and survival egg use works.

Right now `summonNeedsPermissionLevelTwoAndAKnownBoss` does two jobs. It checks that a level-0 guest gets 0 back for every key in `SUMMONS`. It also runs `evoboss summon_big_pig` and bare `evoboss` as the test world's command source, expects 0 from both, and finally asserts that no `Mob` exists. The egg test first checks each egg in survival: the mob appears at the clicked spot and the hand ends up empty. It then switches to creative, gives a hydra egg, uses it at 40 0 40, and expects two hydras with the stack still at 1. The unknown-subcommand and creative parts depend on how Brigadier parses input and on creative item handling. Neither is something this mod has to promise.

I'll remove those assertions and rename the test to `summonNeedsPermissionLevelTwo` so the name matches what it checks. I'm keeping the final "no mobs" assertion, because it still shows that denied guests spawn nothing. The survival egg loop stays as it is. The same trimming is happening in other test classes, so I'll probably also look for helpers or imports that are no longer used.